The night-mode choices the app saves and applies are defined as a type nested inside the spinner row model. That ties a theme setting to one piece of UI. The application itself needs this type at startup, because it applies the saved night mode through AppCompat, and it should not have to reach into a spinner class to do that. The night-mode type should belong to theme code and carry its AppCompat value. The settings sheet should keep offering the same four options and keep preselecting the saved one. The shared helpers should be imported from the app's own utility package.

Today the automation settings sheet builds its four spinner options with constants from SpinnerItem.Mode: follow system, auto battery, not night and night. Each option also gets the matching AppCompatDelegate constant. AppUtils.getNightMode returns a SpinnerItem.Mode, and the sheet walks the options to preselect the one whose mode equals that value. If none matches, the spinner stays on its first option. The sheet also imports AndroidVersion and PersistentUriStore from a bare util package.

The problem is ownership. The application applies the saved mode with setDefaultNightMode at startup, so it needs both the saved value and its AppCompat integer. A type nested in a spinner model is the wrong home for that. I'm moving the enum into a small theme holder as ThemeManager.NightMode, and each constant carries its AppCompat value. The startup code can then read getNightMode(this).value directly. SpinnerItem keeps its title, its mode, which is now a NightMode, and its separate nightMode int. That int duplicates the enum's value. I'm leaving it alone for now so that the adapters and the selection listener don't have to change shape in the same step. In the sheet, only the constant prefix and the type of the local that holds the saved mode change. The helper imports switch to app.util.

The main edge case is persistence. The new type's doc says modes are saved by their order. That means the constants probably have to keep the same order the old enum had, which is follow system, auto battery, not night, night as listed here, or existing saved preferences would decode to a different mode. I still need to compare this against the old declaration and against how AppUtils reads and writes the value. The fallback to the first option when nothing matches stays exactly as it is.

Several other places have to change with this. AppUtils.getNightMode's return type changes, and NightModeAdapter, NightModeStringAdapter and any other users of SpinnerItem.Mode probably need updating. Every file that imports from util needs to point at app.util, as KeepServerRunningDialog does. For tests, I'd pin down that each NightMode constant maps to the right AppCompatDelegate value and that the ordinals match what is stored. I'd also check that the sheet preselects the saved mode and falls back to the first option when the saved value is unknown.